When someone copies the watched-people list into the one-key SOS contacts, the existing contacts are thrown away and replaced. An empty watched-people reply also empties the list on screen. Copying should keep the current contacts, add only the phone numbers that are missing, and not create duplicates.

Right now the onSuccess callback in OneKeySosActivity clears mListContent before it checks whether the reply holds any people. It then fills the list with every phone number from the PersonListInfo results. Any contact the user already had is therefore lost. The sister screen, ThirdOneKeySosActivity, gets the same treatment in its getDataList, and there the comments say the filled list is sent on through addOneKeySos as the complete contact list, so a wipe there is also saved. In this file I haven't confirmed what the list is passed to after the visibility toggles, so I need to check that.

I'll drop the clear and add each phone number only when mListContent doesn't already contain it. A plain contains check fits because the list is small, and it keeps the existing order, which a set would not. Numbers that repeat within a single reply get deduplicated as well. With an empty reply the list now stays as it was. The visible side still needs a look, because the else branch may still show the empty view over contacts that exist.

A test should start with existing contacts and feed in overlapping numbers. It should check that the old contacts survive, the new ones are appended once each, and an empty reply leaves the list unchanged.